On the crop screen, the binding fields that show the two angles are called confirmText and titleText, though they display the scale and the point scale. The misleading names make the screen hard to follow. I want names that say what each label shows, with the screen behaving exactly as it does now.

Today CropEvent writes event.getScale() plus a degree sign into binding.confirmText and event.getPointScale() into binding.titleText. In the binding, confirmText is just the titleBack view under another name, and the titleText field holds the constructor's titleText view. Nothing about "confirm" or "title" matches the content, and the binding's class comment wrongly says titleText is not stored. I am renaming the two fields to scaleText and pointScaleText and updating CropFragment and the comments to match. I am not pointing the names at different views, because that would change what the user sees. The constructor's parameters and the titleBack and titleNext fields stay as they are.

The rest of the handler does not change. That includes the application-wide field, which becomes 1 when both values are 0 and 2 otherwise. Any other place that still uses confirmText or titleText on this binding needs a look so it compiles against the new names. A test should send a CropEvent with scale 15 and point scale 5. It should check that the titleBack view reads "15°", the titleText view reads "5°", and the global field becomes 2.